The Splitter robot's constructor parameters and fields have misleading names. The score value is called soundEffect/damage3, the damage value is called kind, and the charge-spending method is called detonate. Readers can't tell what each value means. Rename them so the code says what it does, keeping behaviour unchanged.

Today Splitter takes parameters named kind, soundEffect and stormCount. It forwards kind to Projectile as its damage argument. It stores soundEffect in damage3, which applyDamage adds to the HUD score when the robot is armed, and it stores stormCount in charges. The method detonate only decrements charges and returns what remains. Cell calls it when a type-3 occupant is hit, to decide whether to spawn another robot. None of these names match their role, and Gunner, Missile and Projectile have the same confusion. I'll align them all on damage, range, points and charges, and rename detonate to useCharge, which matches its own doc comment.

This is a pure rename. Argument order and the super call stay as they are, so callers building a Splitter need no change. The only outside reference I'm sure of is the call in Cell, which has to switch to useCharge. Other callers of detonate still need a search. A test should check that hitting an armed Splitter adds exactly its points to the score, and that useCharge counts down from the initial charges.